In FetchResult, and in ErrorInfo alongside it, parameters and locals have meaningless names such as z, j, i, exc and s. Anyone reading applyFlags, initCache, setError or the ErrorInfo setters has to work out what each value means. They should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In applyFlags, the local z starts true and becomes false when neither replyState nor forwardState equals 1. The method then returns early in that case, so z really means "has a reply or forward". initCache takes a long and an int and ignores both, since it only replaces the cache with a new SendCallback. From their types and that the method deals with the cache, I read them as a body size and an action, though nothing in the method body confirms that. In setError, exc is the exception and i is passed to MailUtils.resolveErrorCode as an error type. The ErrorInfo setters take j and s, which are an error code and a message.

This is a pure rename, so I keep every condition and the control flow as they are. That includes the awkward negated checks in applyFlags, the null check on the exception, and creating errorInfo only once. Restructuring the logic would risk changing behaviour in an untested path. Renaming parameters doesn't affect Java callers, but I should still search for other uses of these names. Existing tests should pass unchanged. Any test worth checking confirms that setError with a null exception keeps the earlier message while still updating the code.